Keyword feedback counts can be lost when several threads record feedback for the same keyword simultaneously. Two threads can both create a fresh counter array, or both increment the same slot, and one update disappears. Every recorded action should be counted exactly once, even under concurrent use.

Right now, when the position is within 0..19, the code does a check-then-act on `map`. It calls `containsKey`, then `get` and increments, or it builds a new `int[FeedbackMethods.FUNCTION_IDS.length]`, increments it and calls `put`. If two threads miss the key at once, each builds its own array and the later `put` overwrites the earlier one, so that count is gone. Even when the array already exists, `actionCnts[position] += 1` is not atomic. The `putIfAbsent` call I plan depends on `map` probably being a `ConcurrentMap`, which I still need to confirm from its declaration.

I'll do a single `get`. On a miss, I'll create an array and `putIfAbsent` it, then use whichever array won, so every thread ends up on the same instance. The increment will go inside a `synchronized` block on that array. That locks per keyword rather than the whole container, and I don't need to change the type to something like `AtomicIntegerArray`. The behaviour for out-of-range positions and the `IRException` stay as they are. Any code that reads these arrays elsewhere probably needs a look too, since it reads without the lock. A test should run many threads recording against one new key and assert that the final count equals the number of calls.